In EventsWebSocket, getHttpFabricConnection computes the HttpServletRequest into a local variable. It then ignores that variable and fetches the request a second time to get the session. getHttpServletRequest also keeps a throwaway local. This is a small cleanup to make the code read more clearly. Behaviour must not change.

Right now getHttpFabricConnection assigns getHttpServletRequest(session) to request, then calls getHttpServletRequest(session) again just to reach getSession(false). The same cast and lookup run twice, and the code reads as if two different requests might be involved. I'll use the existing request variable for getSession(false). The rest of the method, including the null check that throws WebSocketException, stays as it is. In getHttpServletRequest I'll collapse the temporary ServletUpgradeRequest local into one cast-and-call expression. I'll keep the comment saying the cast needs Jetty's servlet upgrade path.

This is a pure refactor. getUpgradeRequest is probably cheap, but dropping the second call at least means the request is resolved once per invocation. A ClassCastException on a non-servlet upgrade would still happen in the same place. No other code needs to change. Existing tests should still pass, especially any where there is no HTTP session and the WebSocketException is thrown.